On the goods-publishing form, the category screen has a search box, but nothing proves it works end to end. A user should be able to search the category screen, type "大米", and tap the first result. The goods form should then show the full path "食品>粮油>大米". This should hold even when the category list is not yet cached and has to load first.

The goods test class covers publishing, storing and listing, but not picking a category by search. The flow crosses several pieces. DemandActivity's goods-type row opens the category screen. Its search area opens a search dialog fragment, probably under the tag "search". The result returns to DemandActivity through a new intent and fills tv_goods_type. The risky part is timing. If UserInfoCache has no classify list yet, the search has nothing to match until the categories load. So I clear the cache with setClassifyInfoList(null) first, then wait until the list is non-null before typing. That pins the case where the load happens after the screen opens.

I drive the real UI rather than calling the adapter directly. I click layout_search, get the dialog from the fragment manager, set et_search and click row 0 of rv_search. Then I feed the category screen's next started intent back into the DemandActivity controller with newIntent. That matches how the other tests chain activities with open() and getNextStartedActivity(). The assertion checks the exact joined path text, so it pins both the separator and the ancestry. The test needs imports for Dialog, DialogFragment and FragmentActivity. If the production search code does not yet wait for the load or return the full path, it will have to change too, which is worth checking.